When this WebView is nested inside a scrolling parent, dragging does not hand leftover movement to the parent. Once the page reaches its top or bottom, the parent never scrolls. Movement is also measured wrongly from one move event to the next. The view should pass the distance it did not use up to the parent, and it should clean up after each touch event.

Today, on a move event, the view works out deltaY from lastMotionY and the event's Y. It offers that delta to the parent through dispatchNestedPreScroll, then lets super.onTouchEvent scroll the page. After that it calls dispatchNestedScroll, but it passes scrollOffset[1] as the consumed amount and 0 as the unconsumed amount. So the parent is never told about movement the page could not absorb, for example when the page is already at its top. Also, lastMotionY is only adjusted by the nested offset and is never set to the new event Y. That probably makes each delta measure from a stale point, so the distances add up. Finally, trackedEvent appears to be a copy of the event that is never recycled.

I will store eventY in lastMotionY right after computing deltaY. I will read getScrollY() before and after super.onTouchEvent. The unconsumed amount is then deltaY minus the page's real scroll change, and I pass that to dispatchNestedScroll. I prefer this over guessing from canScrollVertically because it reflects what WebView actually did. I will recycle trackedEvent after the switch. That needs a check that every path obtains a fresh copy, so nothing is recycled twice. Tests should cover a drag while the page is at its top: the parent should receive the full unconsumed delta. A drag in mid-page should send the parent zero unconsumed.